The recommended-channel row on the home screen no longer fits the rest of the app. It uses the old location of the shared view helpers and reads the channel's id and name the old way. Both should match how the channel-sync service now builds channels, so the row keeps compiling and keeps showing the right channel name.

Right now the row imports ViewUtils from common.ui.util. It takes the id from channel.channel.getChannelId() and the name by reading the "display_name" key out of the channel's raw values map. The shared helpers the other screens use now live in a ViewUtils under common.view.util, though the channel-sync service still imports an app.provider.ViewUtils. The channel-sync service builds its channels with the androidx tvprovider Channel.Builder instead of filling a values map by hand. So the object behind channel.channel is probably a Channel now, with typed getters and no public values map.

I will switch the import and use getDisplayName() for the name rather than a hard-coded key string. For channelId I will use getPackageName(). I still need to check what this class later does with channelId, to be sure a package name is what those uses expect. A channel built without a display name probably gives null, so I also want to know whether setText handles that. A test should check that the row shows the display name set when the channel is built, and that the id the row holds is the package name.